Several test classes each carry their own private copies of the same two helpers: one that builds a JSON object from key/value pairs, and one that calls a server route using JSON text. The copies have drifted apart. They should live once in the shared test base class so every test uses the same behaviour.

Today the abstract AppTest base offers things like nextStarted and the sign-up helpers. Each subclass that talks to the server defines its own small call wrapper around server.call and JsonParser, or its own json builder. The builders differ. ProfileTest passes every value through Gson's toJsonTree. ChatTest and GamePlayerTest switch on JsonObject or JsonElement, Number, or fall back to a String cast, so any other value type would probably fail with a ClassCastException. BackgroundTest builds objects by hand. I am putting one protected static json(Object...) and one protected call(instance, code, args) into AppTest. The json builder uses Gson's toJsonTree for each value, because that handles strings, numbers, nested JsonObjects and other values uniformly, which the instanceof chains do not.

After that the private copies in MyGamesAndSlotsTest, StreamAndPeopleTest, ProfileTest, ChatTest and GamePlayerTest have to go. GameOwnerTest is a special case. It has a json that takes a single JSON text string, and that now clashes with the varargs signature. Its callers should switch to call(...) or parse the text with JsonParser directly. The call helper is an instance method, not static, because it uses the server field. The key-value loop steps by two and assumes an even number of arguments with String keys. With an odd count it probably throws, and I am keeping that behaviour. Existing tests that use these helpers should keep passing unchanged, and that is the check.